The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, in both overloads. The cast appears redundant and probably draws redundant-cast warnings. It should go from every binding class, with inflate behaving exactly as before.

In FaqViewBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout.faq_view and cast the result to FaqViewBinding. One is the deprecated overload taking root and attachToRoot; the other passes null and false. inflateInternal is probably declared generic, with its result type inferred from the return type, which makes the explicit cast noise. I still need to confirm that signature. If it returns plain ViewDataBinding, removing the cast would break compilation. Bank, Device, the two Aadhaar Pay fragments, ActivityReceipt, ReportView and ReportFilterView have the same pattern and get the same edit.

Behaviour should not change. With an inferred generic return, the compiler still inserts the checked cast, so a layout id that does not match its class still fails at runtime. That keeps the existing "cast holds only while the layout id belongs to this class" comments accurate. A test should check that the project compiles and that inflating faq_view with a null parent yields a non-null FaqViewBinding.